The map functions (DressMapFunction and similar ones) still read the unset-version marker from MessengerTriangleMyDeviceRepository. The triangle "my device" work now goes through the client implementation. These callers should take that value from the same place, so nothing depends on the old messenger repository.

In DressMapFunction, case 11 reads MessengerTriangleMyDeviceRepository.VERSION_UNSET into a local and never uses it. It then checks that the wrapped Function1 is not null and returns its result cast to a List. The only tie to the messenger repository is that import and that one constant read. DetailMapFunction, ObtaTixMapFunction and ResponseMapper read the constant the same way. TriangleMyDeviceRepositoryClientImpl already defines VERSION_UNSET = 0 in its companion, but it is private there. So the simplest path is to make that constant public, then point every caller at it.

I could delete the dead local outright. Swapping only the reference keeps each switch case unchanged apart from which class it depends on. Whether the old messenger class can now go away probably depends on other users, which still need a look. A test should pin down that case 11 still returns the mapped List and that VERSION_UNSET stays 0.